Preference keys, the default country code and widget setting values are written out as bare literals in many places: "HK", "language", "country", "showlunar", "colorwidget", widget color codes 0/1/2, text color codes 0/1, widget actions, and the next/previous click action strings. Every activity, the widget configuration and the holiday lookup repeat them. A typo or a later change in one place silently splits behaviour, for example one screen saving a key that another never reads, or the holiday tables no longer matching the stored country. I want each of these values defined once and used the same way everywhere, with no change in behaviour.

In the holiday list class, each year-specific initializer, init2015 through init2023, clears vHolidayList. It then calls the matching HK table only when Global.country.equals("HK"). The per-month helpers initHolidayVector2015 through initHolidayVector2023 do the same with the vHoliday vector they receive. For any other country the collection stays empty after the clear. Global.country has to be non-null, because equals is called on it.

The literal "HK" is also the default passed to getString("country", ...) in YearView, MonthView, ActivitySetting and the extra-large widget configurator. Those screens also repeat the key strings "language", "country", "showlunar", "colorwidget", "colorwidgettext", "widgetcolor", "widgetmonth" and "widgetaction". They repeat magic numbers too: language default 1, widget color 0/1/2, text color 0/1, widget action 1 for scrolling, and default color 0x80808080. Nothing forces these to agree. The holiday check only works because the string here happens to match the defaults and whatever ActivitySetting stores.

I'll put named constants on Global, where language and country already live. That gives HK, CHN, LANGUAGE, COUNTRY, SHOWLUNAR, COLORWIDGET, COLORWIDGETTEXT, WIDGETCOLOR, WIDGETMONTH, WIDGETACTION, the WIDGET_BLACK/WHITE/CUST and WIDGET_TEXT_BLACK/WHITE codes, WIDGETACTION_UPDATE/SCROLL, DEFAULT_COLOR_WIDGET, and CLICK_NEXT/CLICK_PREV. Each use site then refers to these instead of repeating the literal. I could make the country an enum, or restructure HolidayList into a map keyed by country. Both would change the stored preference format, and the eighteen near-identical methods here, which the enum or map would replace, go beyond this cleanup. Keeping plain String and int constants preserves what is already on users' devices.

The constants must carry exactly the old values. HK is "HK" and CHN is 1. WIDGET_BLACK is 0, WIDGET_WHITE is 1 and WIDGET_CUST is 2. WIDGET_TEXT_BLACK is 0 and WIDGET_TEXT_WHITE is 1. WIDGETACTION_UPDATE is 0, WIDGETACTION_SCROLL is 1, and DEFAULT_COLOR_WIDGET is 0x80808080. The key strings stay byte-identical to the old literals. CLICK_NEXT and CLICK_PREV must stay "HKCALENDARWIDGET_NEXT" and "HKCALENDARWIDGET_PREV", because the provider's onReceive probably compares against them and needs to switch to the constants too. If any value drifts, existing SharedPreferences stop being read. In HolidayList I'll keep the receiver as Global.country so the null behaviour is unchanged. Flipping it to Global.HK.equals(...) would quietly change semantics, and that is a separate decision.

Beyond the files I'm touching, the other widget configurators (normal and large sizes, if present) and the widget providers still need a look for the same literals. Otherwise the cleanup is half-done and the inconsistency persists. Any other holiday-related class that checks the country should use Global.HK as well.

For testing, a unit test should assert the exact value of each new constant against the old literal, so a future edit cannot silently break stored preferences. A HolidayList test with Global.country set to Global.HK should confirm that the 2015–2023 tables still populate. A test with another country should confirm that the collections are empty. A quick manual check that settings saved before the change are still read after it would cover the preference keys end to end.